SwapInputListener still refers to the scene2d event classes through the short, unreadable package names (com.badlogic.gdx.f.a with c_2, d and f). Other input listeners in the gameplay code are moving to the readable scene2d names, and this one should do the same. That keeps the code consistent and lets readers tell which event types it listens for. Behaviour must not change.

SwapInputListener implements the scene2d listener interface imported as d. Its a(c_2) method checks whether the event is an f and returns false if it is not, so other listeners still receive it. Otherwise it casts the event to f and switches on touch.i. Going by DragSwapListener, which uses the same three classes, d is EventListener, c_2 is Event and f is InputEvent. DragSwapListener, GameplayStage, BaseGroup and the button effect listeners are getting the same treatment, with imports from com.badlogic.gdx.scenes.scene2d, so this file should match them.

I change only the three imports, the implements clause, the parameter type, the instanceof check and the cast. I leave the method name a and the field access touch.i as they are. The interface method and the event fields keep their current names elsewhere, and renaming them here would break the override. Those renames would have to happen across the whole project at once. The early return false, the switch, and the handling of key codes 51, 32, 47 and 29 stay exactly the same. A test should check that a non-input Event returns false, and that an InputEvent carrying each WASD code still swaps the last touched cell in the matching direction.